The report-for-chat screen, like the other report and banned screens, uses an event bus and screen helpers whose names tell a reader nothing. The bus is reached through c_2.c() with methods j, p, r and l, handlers carry an @l_2 annotation, and the status-bar helpers have vague names such as setTranslucent and setLightMode. Anyone reading the registration logic or the block-then-notify flow must guess what each call does. The code should use the standard greenrobot EventBus names and status-bar helper names that say what they do, with behaviour unchanged, so the screens are readable and consistent with one another.

Today ReportForChatActivity registers itself in onStart through c_2.c().p(this), but only when c_2.c().j(this) returns false. It unregisters in onDestroy through r(this), but only when j(this) returns true. The RelationChangeEvent handler is marked @l_2, and after deleting the recent contact and blocking the user it sends a ReportSuccessEvent through c_2.c().l(...). The comments around these calls describe the logic entirely in terms of j, p and r, so they explain nothing. The calls behave like a subscriber bus: j is an is-registered check, p registers, r unregisters and l posts. The greenrobot EventBus API already has EventBus.getDefault() with isRegistered, register, unregister and post, plus the @Subscribe annotation, so I am switching to those names directly rather than wrapping the unclear ones.

The two ThemeUtils calls in applyFullscreen, and the DensityUtils call in setupInputWatcher, get names that state their effect: setTranslucentStatusBar, setLightStatusBar and applyStatusBarPadding. Those helpers are shared, so every caller has to move together. ReportActivity, ReportStep1Activity and BannedActivity need the same edits, including BannedActivity's dark-mode call. Other callers probably exist and still need a look before the old names disappear.

The guards stay exactly as they are. Registration is skipped when the activity is already registered, so coming back to the foreground does not register it twice. Unregistration happens only when the activity is registered. I am rewriting the comments in place so they use isRegistered, register and unregister instead of single letters. The handler keeps its name onEventMainThread. The @Subscribe annotation gets no threadMode argument, so delivery follows the annotation's default, and I should check that this matches what l_2 did.

For a test, I would start the activity, stop and start it again, and confirm it is registered exactly once. After destroy it should no longer be registered. A RelationChangeEvent of the block-success type should still cause exactly one ReportSuccessEvent carrying reportUserName.